The home-feed response models are moving to Kotlin classes with plain properties. The closed-IPO list adapter still reads every row through Java-style getters such as getPremium(), getLotSize(), getIcon(), getType(), getUrl(), getId() and getMainboard(), so it no longer builds against those models. The adapter should compile against the Kotlin models and behave exactly as before: the same badges, texts, profit figures, share message and details-screen extras for every closed IPO row. Getting it to build again is what matters; this should not change what users see.

The closed-IPO adapter's onBindViewHolder reads each entry of data_CLOSED through getter calls. It parses the first word of getPremium() and all of getLotSize() as doubles. It shows the icon with Glide when getIcon() is not empty, and picks the allotment badge from getType(). It fills the title, dates, price, premium, lot, allotment date and listing date. It computes retail and HNI profit when getMainboard() is "1". Its click listeners re-read data_CLOSED[position] to build the share text, the allotment web view intent and the details intent, with the url, id and company.

The problem is the model side. The home response classes are becoming Kotlin data classes, as the new Waiting class with its SerializedName properties shows. A Kotlin property cannot be called as getX() from Kotlin code, so every one of these calls stops compiling. The fix is to switch each read to property access: premium, lotSize, icon, type, url, company, open, close, price, allotmentDate, listingDate and id. The accessor that used to be getMainboard() needs care. The model behind this list, probably CheckAllotment, exposes it as Mainboard with a capital M, unlike Waiting's lower-case mainboard. I have to use whatever name that class actually declares, and I should check its declaration before writing the reads. Why it is capitalised there is unclear to me. Renaming it is a model concern that other callers would also feel, so I leave that alone here.

I could keep the getter calls by adding explicit get functions to the Kotlin models. That would only re-create Java boilerplate and clash with the generated accessors. The rest of the codebase is moving the same way: MainActivity now reads body.apply, body.detailsUrl and item.company, and sets the Fragment companions' startslide as a property. So property access is the consistent choice. Calls that are real functions, such as IPO_Url_Controller.isStringNullOrEmpty, stay as calls.

This is a mechanical rename, and behaviour must not drift. The existing hazards stay exactly as they are. premiumString.toDouble() and lotSize.toDouble() still throw on a non-numeric or empty premium or lot size. The progress bar stays visible when the icon is empty. Types "0", "1" and "3" still get the waiting badge, and "2" the allotment badge. The retail profit text is still a concatenated Double such as "15000.0". The click handlers still index data_CLOSED with the position captured at bind time. Nullability is worth a look. If the Kotlin model declares these fields as non-null String, as Waiting does, then Gson can still leave a missing key as null. The failure would then surface at the first dereference, such as split or toDouble, much as a null from a getter would have.

Other users of these models need the same treatment. The open and upcoming adapters, the fragments, search and anything else that calls getters on Apply, Waiting, CheckAllotment or the response body probably break the same way. MainActivity is already being updated, but the remaining callers still need a check across the project. I also have to confirm that each property name matches exactly, especially allotmentDate, listingDate and lotSize, since they come from SerializedName mappings.

A test should bind a closed item of each type, "0" through "3", and compare the result against the current output. It should check the badge text and visibility, the title, date range, price, premium, lot and dates. For a Mainboard "1" item with premium "50 (10%)" and lot size "300", the retail profit should read "15000.0". The test should also check that the details intents carry the same title, url, "cheek", IPO_ID and prediction_title "no" extras as today, and that the allotment intent carries the same title and url.